Each test class in this module builds its fixture rows in its own way. There are private helpers that create a new object, set name/value pairs, save it and return its id, plus hand-written `new BigDecimal(...)` calls and manual `compareTo` checks on amounts. The ledger amount test is one example. These copies drift apart: one saves a tax office with `enable` set and another does not. I want the tests to share one common way to create rows, offices, decimals and amount checks, so fixtures stay consistent and the tests are shorter to read. The expectations each test asserts must not change.

Today `LedgerAmountHelperTest` carries its own plumbing. A private `save(entity, values...)` calls `BusinessDataServiceHelper.newDynamicObject`, sets pairs in a loop, saves through `SaveServiceHelper` and returns the pk as a long. `summary` and `detail` also build objects field by field. Amounts are written as `new BigDecimal("...")` everywhere. Scale-insensitive checks are spelled out as `assertEquals(0, new BigDecimal(x).compareTo(y))`. The other test classes repeat the same loops in slightly different shapes, through their own `save`, `row` and `taxMain` helpers or through `EngineTestData` and `DeclareTestData`. That duplication is the thing to remove.

I'm moving the plumbing into one shared test-data class at the package root, so every test package can import it statically. In this class I replace the private helpers with `row`, `save`, `id`, `office` and `dec`. `summary` becomes a single `row(entity, "taxoffice", office, "rate", dec("0.001"))` and `detail` becomes one `row` call. The shared `save` returns the `DynamicObject` rather than the id, because other callers want the saved row. Wherever this test needs a long, I wrap the call in `id(...)`. I considered keeping a long-returning `save`, but two overloads whose return types disagree would confuse callers, so I'm going with one `save` that returns the row.

There is one behavioural difference I need to watch. `office(number)` saves a `bastax_taxorgan` with `enable` set to "1", which the old local save never did. The "OTHER" offices here will therefore be enabled. I need to check that `WaterFundHelper.calculateAmounts` doesn't branch on the enable flag in a way that changes the small-base deduction or the zero deduction for non-Ningxia offices. The Ningxia office also needs a `parent`, which `office` cannot express. For that one I keep an explicit `id(save("bastax_taxorgan", "number", "16401000000", "parent", NINGXIA))` and do not widen `office`'s signature for a single caller.

On amounts, I only switch to `assertAmount` where the old code already compared with `compareTo`. Those are the grouped total of 180 from both helpers and the deduction amount inside `assertAmounts`. In the "0" deduction cases the scale may differ from the computed value, so the shared check needs to compare numerically and not with `equals`. `taxableitem`, `amount` and `bqybtse` keep exact `assertEquals(dec(...))`, since their scale ("80.00", "300.00") is part of what the helpers promise. `BigDecimal.ZERO` for a null row list and for a null deduction type stays an exact equality check. In `detail` the rule id can be null. Passing null through the shared `row` sets the field to null, the same as the old `row.set`, so the grouping input is unchanged. The unused `assertNull` import and the service-helper imports go away.

The same move touches other places. `WaterFundEditPluginTest` drops its local `taxMain`, `row` and `save` and the `BillShowParameter` open in favour of shared `bill`, `items` and `taxMain`. The declare tests stop importing from `EngineTestData` and `DeclareTestData` for what now lives in the shared class. I'll need to check that no remaining caller still expects the old long-returning `save` or the removed `DeclareTestData.items`/`row`.

No production code changes, so the tests must pin the same numbers as before. Water fund at 80000 gives 80.00 with a 40.00 deduction. The Ningxia office at 300000 gives 300.00 with 30.00 off, while elsewhere at 100000 there is no deduction. The cultural fee ledger has none. The grouped total is 180. If all of these still pass with the shared fixtures, including the now-enabled offices, the refactor is sound.